Subtitles drawn by the video out renderer sit in the wrong vertical spot whenever the render scale ratio is not 1. The bottom margin and the gap to the video rectangle come out wrong, so the subtitle can overlap the picture edge or float too far away. The subtitle should keep its intended margin at any scale.

The vertical placement works out fRenderHeight as fRenderScaleRatio times fHeightDivide, divided by iHeight, so the drawn subtitle height is scaled. The centre is then clamped to fMargin plus half the height from the bottom, or to iResultRect[1] minus fMargin minus half the height. But fHalfSubHeight is taken from the unscaled fHeightDivide. When fRenderScaleRatio differs from 1, the half-height used for placement does not match the half-height actually drawn. The margins grow or shrink, and the subtitle can cross into the video edge.

The simplest consistent fix is to multiply fHalfSubHeight by fRenderScaleRatio too. Then placement and drawn size use the same pixel height. I won't rework fRenderHeight to derive from it, since that is already correct.

A test should check that at a ratio other than 1 the subtitle's bottom edge sits exactly fMargin above the bottom, or its top edge sits fMargin below iResultRect[1]. At a ratio of 1 the position should be unchanged.